The activity helpers (starting an activity for a result, the version-check and emergency dialogs, the permission request, the store redirect, error handling and adding a fragment) refer to Kotlin, AppCompat, AndroidX Fragment and AndroidX Core types through short, unclear names such as `c_2`, `d_2`, `i_2.b`, `k` and `l`. That makes the file hard to read and review, and it breaks against the public library APIs. Make the helpers use the real public library types and methods. Every helper must behave exactly as it does now.

Each helper follows the same pattern. It checks its non-null parameters with `i_2.b(value, "name")` and then does its work. `startActivityForResult` registers an `ActivityResultHandler` with `ActivityResultRegistry.INSTANCE` before calling `startActivityForResult` on the activity. The two dialog helpers build a dialog through `c_2.a_2` and make a chain of overloaded `a`/`b` calls, finishing with `c()`. `requestPermission` registers a `PermissionCallback` and then calls `androidx.core.app.a_2.a`. `addFragment` gets a manager with `g()`, opens a transaction with `b()`, adds the fragment with `a(fragment, tag)` and commits with `b()`. None of this tells a reader which library call is meant.

The fix is a direct translation of names, one for one. I map `kotlin.k` to `Unit`, `a_2`/`d_2` to `Function0`/`Function3`, and `i_2` to `Intrinsics`. The `i_2.b` calls become `checkParameterIsNotNull`, and the single `i_2.a` becomes `checkExpressionValueIsNotNull`. The dialog builder becomes `AlertDialog.Builder`, and the fragment types become `FragmentManager` and `FragmentTransaction`. `kotlin.s.d_2.a` becomes `StringsKt.isBlank`, and the permission call becomes `ActivityCompat.requestPermissions`. I keep every check message string unchanged, such as "$this$startActivityForResult" and "$this$reqPermission", because those strings are what appear in an exception when a check fails.

The overloads need care, because one short name stands for different calls depending on the argument types. In `showVersionCheckDialog`, `a(String)` is the message, `a(false)` is `setCancelable`, and `b(int, listener)` is `setPositiveButton`. In `showEmergencyDialog`, `b(String)` is the title and `a(String)` is the message. In both, `c()` is `show()`. In `addFragment`, `b()` on the manager is `beginTransaction`, but `b()` on the transaction is `commit`. I resolve each call by its receiver and argument types. I do not assume the same letter means the same call everywhere.

I considered an alternative: keep the old types and add readable wrappers or aliases around them. That doubles the surface and still leaves the unclear types in the signatures that callers see. Instead I change the signatures themselves, so `startActivityForResult` takes a `Function3<..., Unit>` and `requestPermission` takes two `Function0<Unit>` values. This has knock-on effects. `ActivityResultHandler` has to accept `Function3` and call `invoke` where it used to call `a`. `PermissionCallback` probably needs the same change to `Function0`, and I still need to check that. Any Kotlin or Java caller that passes callbacks must compile against the new types. Other helpers in the codebase, such as the Rx utilities and the Koin module definitions, need the same renaming for the build to be consistent.

Behaviour stays as it is, including the quirks. `onGranted` and `onDenied` are still stored without a null check, so either can be null. The `addFragment` parameter becomes `AppCompatActivity`, and the fragment is still added by tag with a plain `commit()`. The emergency dialog still falls back to `emergency_desc` when the message is blank. Both dialogs stay non-cancelable. `handleError` still toasts with a duration of 0 for code 100.

Tests should fix the visible behaviour. Registration in `startActivityForResult` should happen before the activity is started, and the same holds for the permission request. The version dialog should show `popup_need_update`, be non-cancelable, and have a positive button that calls `goToMarket`. The emergency dialog should use the given message when it is non-blank and `emergency_desc` when it is blank. `addFragment` should add the fragment under the given tag. A null `intent` should fail with the "intent" message. Compiling the callers is the main check that the signatures line up.